When the host starts the Eclipse platform over a workspace that already contains Java projects, opening that workspace can fail. The problem is that the Java nature from org.eclipse.jdt.core is not yet known. Java projects restored at startup need to open cleanly with their natures recognised. Tests that reopen workspaces with Java projects depend on this.

Today EquinoxHost installs the bundles, including the optional fragment, and then starts them one at a time, with Felix SCR first. Bundles are resolved lazily as each one starts. A workspace restored with Java projects reads the project natures as soon as resources comes up. If org.eclipse.jdt.core has not been resolved yet, its extensions are not in the extension registry, so the Java nature is unknown at that moment. Reordering the start loop to put jdt.core earlier would be fragile, because any other nature-contributing bundle could hit the same problem. Asking the framework to resolve everything up front covers all of them.

The fix is to adapt the system bundle (bundle 0) to FrameworkWiring and call resolveBundles(null) once everything is installed and before any bundle starts. Passing null resolves all unresolved bundles. Bundles that cannot resolve simply stay unresolved, so the call does not abort startup. A test should open a workspace that already holds a Java project and check that it has the Java nature with no errors about an unknown nature.